When a sticker is dragged in the live room, it should stay visible above the other sticker the whole time it moves. Today it can slide underneath the other one. Dragging should also reliably hide the comment page's live views, but sometimes they stay on screen because the comment page is not always known.

Each sticker's move listener now calls bringChildToFront on the wrong view. stickerDrag asks to bring customStickerDrag forward within itself, and customStickerDrag does the reverse. The two drag views are probably siblings under a shared parent rather than parent and child. If so, this call does not raise the sticker being dragged. The fix I want is for each view to call bringToFront on itself, so its parent reorders it above the other sticker. That call is symmetric and needs no knowledge of the other view.

The listeners call commentFragment.hideLiveViews() only when commentFragment is not null. The adapter probably sets that field only inside getItem. FragmentPagerAdapter skips getItem when it reuses a fragment already held by the FragmentManager, for example after the host is recreated, so the field can stay null. Overriding instantiateItem catches the instance in every case. I assign it for position 1 only, and the cast to LiveRoomFragment2 assumes position 1 is always that page. A test should drag each sticker and check that it ends up on top. It should also check that hideLiveViews runs after the fragment is recreated.